The onActivityResult handling for picking and cropping the theme image is hard to read and maintain. It compares result codes against bare numbers (-1 for success, 204 for a crop error) and needs a comment to explain what -1 means. It also builds a debug message and a stack trace element on every pick, then never uses them. I want the result handling to say plainly what each code means and to drop the dead debug work. The behaviour of the pick and crop flow should stay exactly as it is.

Right now onActivityResult branches on requestCode 34 for the image pick and 203 for the crop. It checks resultCode against the literal -1, and an inline comment explains that this is Activity.RESULT_OK. In the crop branch, the inner else-if tests resultCode against 204. After starting the crop activity, the pick branch also builds a string "uri " + result and grabs new Throwable().getStackTrace()[1]. Both are local variables that nothing reads, so they cost a Throwable allocation for no effect.

I'll swap -1 for RESULT_OK, which is inherited through ThemedActivity from Activity, and drop the "-1 is Activity.RESULT_OK" part of the comment, since it no longer helps. I'll replace 204 with CropImage.CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE. That constant probably exists in the crop library, but I still need to confirm that its value is 204 so behaviour doesn't shift. I'm leaving 34 and 203 alone, because those are this activity's own request codes and the comments already explain them. I'm touching only the unused debug locals, not the rest of the logic.

One oddity stays as it is: the crop branch is only entered when resultCode is RESULT_OK. That makes the inner RESULT_OK check always true and the error-code branch unreachable. Restructuring that is out of scope here. A test should show that a successful pick still launches the crop with request code 203, that a missing data Uri still skips cropping, and that a successful crop still saves the Uri through SaveThemeImageContinuation.